The WeChat auth callback in WXEntryActivity checks success against a bare 0 and keeps a throwaway local for the auth code. That makes the intent harder to read. The success test should use the SDK's named result code, and the code should be passed straight into the login event, with login behaviour left unchanged.

In onResp, a COMMAND_SENDAUTH response is treated as successful when errCode equals the literal 0. It is then cast to SendAuth.Resp, its code is copied into a local, and that local is posted in a WxLoginEvent. Any other errCode shows a "登录失败" toast with errStr. The magic number hides which outcome is meant. I'll compare against BaseResp.ErrCode.ERR_OK instead, because it states the intent and follows the SDK's own vocabulary. I'm assuming ERR_OK is 0, which keeps behaviour identical; that is worth confirming against the SDK.

The local `code` adds nothing after the smart cast, so I'll pass resp.code directly. The cast stays behind the type check, because it only holds for auth responses. A test should pin down that an OK auth response posts WxLoginEvent with the response's code, and that a non-OK one toasts without posting. Alongside this, JDTemplateActivity's share callback drops its `self` alias and uses `this` directly.